The text-layout code in ChartColorBlock's drawing routine is cluttered with redundant `(float)` casts wherever the vertical text position is advanced for each line: the title, the optional fifth line, and the second and third text lines. They add noise to code that is already dense with font-metric arithmetic. The casts should go, and the computed positions and the drawn output must stay exactly as they are today.

In the drawing code, textY is a float that advances line by line. For the title it is bumped by the ceiling of descent minus top, cast to int. For text5 it is bumped by text5's int height plus dpToPx(context, 1). For text2 it is bumped by its height minus one dp, and for text3 by its height alone. Each of these assignments wraps the whole right-hand side in `(float) (...)`. Because textY is already a float, Java promotes the int operands during the addition, so the outer cast does nothing. I'll drop it in all four places so the line-advance logic is easier to read.

One thing to confirm is dpToPx's return type, which probably needs a look. If it returns a double, plain assignment to a float won't compile, and that spot would need an explicit cast or a different approach. If it returns int or float, the expression stays float and the value is bit-for-bit the same. The inner int casts from Math.ceil on the font metrics must stay as they are, because they decide the rounding.

Nothing else should need to change. A rendering or layout test should confirm that the baseline positions for each line are identical before and after. It should cover both with and without text5 drawn, and with custom colours set.